The schedule text that ActivityCantidadFarmacias builds for a pharmacy depends on small StringUtils concat helpers from the common package. Sibling handlers build the same kind of text with other, differently named helpers. We want this screen to join the schedule with the language's own string operations and drop that dependency, with exactly the same output.

Right now, when horarioSab or horarioDom is non-empty and not "NA", the activity first adds a newline with StringUtils.concat, but only if horario24HLuVi already holds text. It then adds the label "Sábado: " or "Domingo: " and the value with StringUtils.concatThree. These helpers seem to do nothing beyond plain concatenation, and the import of common.StringUtils is only there for them. I'll replace each call with Java's + operator and remove the import. The same cleanup is happening in FarmaciaResponseHandler and AddressLookupHandler, where their own concat helpers also become +, so the screens end up consistent. I still need to confirm that concatThree does no trimming and no null handling. horarioDom is already null-checked before use.

The order has to stay the same: the newline goes in only between parts and never first, then the label, then the value. A test should check four cases: only Saturday, only Sunday, both, and neither ("NA" or empty). In each one the string must match today's output exactly, including the "Sábado: " and "Domingo: " prefixes and where the newlines fall.